The avatar items never show their cached bitmap as a placeholder while the asset loads. The loader's memory cache is looked up under the wrong key, so the lookup misses and the placeholder gets null. The cached image should appear during loading.

In AvatarItems, each item pulls a bitmap from Coil's memory cache and passes it to AsyncImage as the image shown while `it.asset` loads. Both places that do this build the key as `MemoryCache.Key(it.cacheKey)`. The cached bitmap is probably stored under the item's thumbnail, so a key built from `cacheKey` finds nothing. The bitmap then comes back null and the placeholder is empty. The comment in the second block already says a missing key makes the placeholder null, which fits this symptom.

The fix is to look up `MemoryCache.Key(it.thumbnail)` in both blocks so they stay consistent. I am not changing what gets written to the cache, because the thumbnail is the key the cache most likely uses. I still need to check where the thumbnail gets loaded and confirm its key really is the thumbnail string. A null memory cache still gives a null placeholder, which is fine. A test should preload a bitmap under the thumbnail key and check that the placeholder receives it.